Each completed compound edit in the undo history is undone on its own. Some user actions are made of several completed edits, so one undo only partly reverts them. I want to be able to merge a run of recent edits so that a single undo reverts the whole action.

WmiUndoManager keeps completed edits in a ring buffer, the edits array of length UNDO_BUFFER_LENGTH, with active pointing at the latest edit and tail marking the empty boundary. WmiCompositeUndoableEdit already holds an ordered list of sub-edits and undoes them in reverse. Merging at that level is therefore enough: I append the later composite's sub-edits to the earlier one and drop the later slot. I could instead widen the open-edit boundary, but the edits are already closed, so merging after the fact is simpler. Each composite gets a coalescable flag, defaulting to true, and makeLastEditCoalescable sets it on the latest edit. coalesceLastEdits walks backward and stops at the first edit that is not coalescable, or at the tail.

The tricky part is keeping the ring contiguous. I wrap previousSlot past index 0. I treat the slot equal to tail as empty. Each freed slot becomes the new tail. Tests should check that one undo reverts every merged edit in order. They should also check that merging stops at a non-coalescable edit and at the buffer boundary when it wraps. Callers probably still need a look for where to set the flag.